The account privacy list's item content class declares a receiver-style composable function type, `LazyItemScope.(Int) -> Unit`, while its `invoke` takes the scope as an ordinary first parameter. The two do not match. It should line up with the sibling item content classes so the privacy rows build and render as before.

Today `AccountPrivacyItemContent` claims to be a `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(scope: LazyItemScope, index: Int)`. Using an extension function type as a supertype is probably the problem, and the other item classes in this refactor move to the plain `(LazyItemScope, Int) -> Unit` form. Some, like `AccountPeopleItemContent`, also turn a `LazyItemScope.invoke(index)` override into a two-parameter one. Here the override already has that two-parameter shape. So I change the supertype to match it rather than rewriting `invoke` as an extension, which keeps all these classes consistent.

In the same body, the action handed to `PersonRow` is built by `PersonRowContent(person, state, confirmation)`. I switch it to the privacy-specific row action that takes the same three arguments. I still need to check that it exists with that constructor, and that call sites now pass the scope as the first argument. Behaviour should stay the same. The index from the lazy list must lie within `items`, and every row shares one `confirmation` holder that keeps at most one person. A test should check that invoking with a valid index renders that person's row. It should also check that a confirmation set from one row is the single shared value.